Adding an album to a playlist in Napster is broken. From an album page, the user opens the options, picks Add to Playlist and chooses a playlist. The app then asks for the tracks of the wrong album, one keyed by the playlist's id, so the wrong songs or nothing get added. Tracks from earlier attempts can also pile up. Choosing a playlist should add exactly the tracks of the album being viewed.

In FragRhapsodyMyPlaylists, addAlbumToPlaylist shows a loading view and then calls RhapsodyApi.getTracksByAlbum with playlist.id. That is the cause: the album request goes out under the chosen playlist's id, so the server is asked for an album that doesn't exist. I'll pass album.id instead. The success callback also adds the fetched tracks onto album.tracks, which may already hold entries, so each retry makes the list longer. I'll clear album.tracks before adding, so the fetch replaces the list. I still clear only when the result is non-empty, so an empty response leaves whatever tracks the album already had.

Two smaller problems sit in the same screen. SortLetterComparator returns -1 when o1 is "@" even if o2 is also "@", and likewise for "#". That breaks the comparator's contract and can make sorting throw or give an unstable order. I'll return 0 when the sort letters are equal before the special cases. The empty-playlists branch calls setEmptyView but never dismisses the loading view, so I'll call dismissLoadingView there.

The test walks the real UI. It signs in on top tracks, opens the playing song's "View album", waits for "Digital Love", then taps voption and Add to Playlist and picks Workout. After that tap it checks that a request starts with /rhapsody/v1/albums/Alb.1/tracks. It waits on any albums request first, so a call using a playlist id fails the test clearly instead of timing out. Counting only the requests made after the tap keeps the album page's own fetch from counting.